Color helper calls in the image settings section go through a color factory class, while the rest of the app's composables are meant to use one shared color utility. Having two entry points for the same job invites drift and confusion. Every color this section builds should come from the shared utility: the unselected item background, the icon tint filter on both the newer and the older Android path, and the tip bubble's gradient color. What users see must stay the same, with identical colors, alpha, blend mode and layout.

In `ImageSettingsSection`, color conversion runs through `ColorFactory` in three places. When `z` is false, the settings item background comes from `ColorFactory.d(4294178037L)`, and when `z` is true it uses `ColorTokens2.b`. The tint filter calls `ColorFactory.n(jN)` on both branches of the `Build.VERSION.SDK_INT >= 29` check. On the newer branch that value feeds `ColorFilterFactory.a` with `BlendModeHelper.S(5)`. On the older branch it builds a `PorterDuffColorFilter` with `BlendModeHelper.U(5)`. The tip text's gradient color is `ColorFactory.d(4291611852L)` at 0.5 alpha through `ColorAlphaHelper.a`. `d` probably turns a packed ARGB long into a color value, and `n` probably turns a color into an int ARGB for the platform filter.

The codebase is moving its color helpers onto `ColorUtils2`. `PurchaseComponentsKt`, `HairComposablesKt` and `StickerUi` are moving their `fromLong`, `fromInt`, `toArgb`, `fromComponents`, `colorOfLong` and `colorOfInt` calls at the same time. I could leave `ColorFactory` in place as a thin forwarder to avoid touching call sites. I'd rather not: that keeps two names for one job, and the whole point is a single entry point. So I switch each call to the matching `ColorUtils2` method and keep the arguments exactly as they are.

Nothing else may change. The literal color longs, the 0.5 alpha, the blend mode index 5, the 8.0 shape radius, the 1.0 border, and the padding values of 15, 10 and 4 all stay untouched. The `ActionHandler(jN, 5, colorFilterA)` tint holder stays as is. Both SDK branches need converting so that neither path still depends on the old class. Other files that still reference `ColorFactory` need a look. Once they are all migrated, the old class can probably go. I also need to confirm that `ColorUtils2` exposes `d` and `n` with the same semantics as before.

A test should check that the unselected item background and the tip gradient color resolve to the same values as before. It should also check that the tint filter carries the same ARGB int and blend mode on API 29 and above, and on older APIs.